The overview menu screen no longer builds. Its screen content calls the account header, the login/register header, the balance card, the big and small promo cards, and the My Account, Referral & Credit, Help and About sections with named arguments that the composables do not declare. Each composable has its own parameter names, and the call sites use different ones. The menu should compile again and show the same content as before. Every tap target (orders, drafts, address book, buy credits, FAQ, imprint, terms, privacy and the rest) must still open the screen or dialog it opens today.

In OverviewMenuScreenContent each menu block is a call to a composable extension on the fragment, or to a shared V1 card component. Every call passes its values and its `remember(fragment)` click lambdas by name. The names used there no longer match the declarations. Some examples: `userName` and `userEmail` for AccountHeader, `description` and `onBalance` for V1BalanceCard, `onRegister` and `onSignIn` for LoginRegisterHeader, `orderCount` and `contactCount` for MyAccountSection, and `onFaq`, `onTerms` and `onPrivacy` for the help and about sections. The declarations use other names, such as `accountName`, `balance`, `onClick`, `ordersCount`, `addressbookCount`, `onFaqClick`, `onAgbClick` and `onPrivacyClick`. Kotlin rejects an unknown named argument, so the whole screen fails to compile.

I treat the declarations as the source of truth and rename the arguments at the call sites. Renaming the parameters in the declarations would also work here. But those composables, and the V1 cards in particular, probably have other callers and previews that already use the current names, and changing them would spread breakage. I also don't want to switch to positional arguments. Many of these parameters are plain `() -> Unit` lambdas that sit next to each other: register and login, rate and other apps, imprint, terms and privacy. A positional call would compile even if two of them were swapped, and a tap would then silently open the wrong screen. Named arguments are what keep that wiring honest.

The real risk in this rename is mapping each old name to the right new one, not the typing. I match by role and keep every passed value exactly as it is. `onRegister` becomes `onRegisterClick` and still shows the AccountBottomSheet. `onSignIn` becomes `onLoginClick` and keeps setting showLogin before `showIfLoggedOut`. `onHelpRequest` becomes `onFeedbackClick` and still opens the non-cancelable support dialog. `onFeedback` becomes `onRateClick` and still points at `openFeedbackDialog`. `onPhotoBook` becomes `onOtherAppsClick`, `onTerms` becomes `onAgbClick`, and `onAddressesClick` becomes `onAddressbookClick`. `onRechargeClick`, `onInviteFriendsClick` and `onRedeemCode` become `onBuyCreditsClick`, `onFriendsCodeClick` and `onRedeemCodeClick`. The account header is the one spot where the new names read oddly against their values. `showSubscriptionAvatarHighlight(uiState.value)` lands in `isIndependantLogin`, and `pickImageAvatar` lands in `openAccountDetails`. I keep those values unchanged and don't reinterpret them. Whether the header uses those flags the way their names suggest still needs a look.

This belongs with the related edits in the fragment file. There, MyAccountSection's body already reads `ordersCount` and `draftsCount`, and the V1MenuItem calls move to `text`, `image` and `onClick`. A small composable wrapper there builds OverviewMenuScreenContent with the two image states, and the unused accompanist permissions opt-in goes away. Separately, the login model observer in UserActivity logs `loginType?.name`, so a missing login type no longer throws inside the observer. None of this changes the `!!` on the two image states. The existing conditions around the big and small cards still decide when those cards appear.

The stability comments stay as they are. Nothing changes which lambdas read `uiState`, so `remember(fragment)` still keeps no stale state alive.

Compilation is the first check, but it can't catch swapped lambdas of the same type. A Compose UI test should render the menu for both logged-in and logged-out states. It should tap each entry and assert the launched intent or the shown dialog or sheet tag. Register must open the sheet without the login flag, and login must open it with the flag. The rate entry must reach the feedback dialog and the help entry the support dialog. Imprint, terms and privacy must each reach their own target. The test should also assert that the counts land in the right rows, with the contact count in the address book row, and that the balance text shows on the balance card.